The user-notice, user-comment, user-content, content, hot-content and content-by-tag requests deliver their results off the main thread. Callers that update the UI from these results have to hop threads themselves. These results should arrive on the main thread, so UI code can use them directly.

UserNoticeTask.run calls requester.request for "getUserNotice" and passes false as the third argument, along with cacheEnabled, the caller's callback, params and a new UserNoticeCallback. The class comment only says "a false third argument" and never says what it means. As I read it, that flag selects whether the reply is posted back to the main thread, and false keeps delivery on whatever thread does the work. Its exact handling inside ApiClient.request still needs a look. The fix is to pass true here rather than make every caller re-post its results. The cache flag, params and callback stay as they are.

The same pattern is in UserCommentTask, UserContentTask, ContentTask, HotContentTask and ContentByTagTask, so they all change together. I'll also reword each class comment to say the results arrive on the main thread. One edge case is cached replies: I need to check that they are delivered on the main thread too, and not only network replies. A test should check that the callback for each of these requests runs on the main looper, with caching both on and off.